Callers that need the user's club ids read the raw `clubId` and `superclubId` fields on the user details directly. Each caller then has to know which field means the primary club and which means the parent club. I want these lookups to go through clearly named accessors, so the meaning is explicit and kept in one place.

Right now the workout plan definition query builds a LinkedHashSet of club ids. It puts `userDetails.clubId` first and adds `userDetails.superclubId` only when that value is greater than 0. It then filters `club_subscribed_content` on `clubId` with the WORKOUTS content type. The subscribed-content download does the same `superclubId > 0L` check before it fetches the parent club's plan definitions. The field names don't say "primary" or "parent", and a comment has to explain them. I'm switching these reads to `getPrimaryClubId()` and `getParentClubId()` on the user details. That probably means adding those accessors to the user details type in the same change.

I'm keeping the `> 0L` guard at each call site so this stays a rename, not a behaviour change. The comment about 0 or less still applies. Any other readers of the raw fields still need a look. Tests should confirm that the primary id still comes first in the set. They should also confirm that a parent id of 0 adds nothing and skips the parent fetch, and that the SQL still filters on the primary id.